The deployment wizard picks its flow from a bare integer: 1 means export with data, 2 means export structure only, 3 means import, 4 means view an existing request. These literals are repeated across the main wizard class, the welcome pane and the progress tree dialog, and nothing ties them together except comments. Anyone reading a `case 3:` has to work out what it means, and a mistyped number would quietly send the wizard down the wrong path. The operation kinds should have readable names that every place that sets or branches on them shares. Behaviour must stay exactly as it is now.

Today `PlanningTransferWizard` holds an int `operationType`. It sets it from the `deploymentType` argument: "exportWithData" gives 1, "export" gives 2, "import" gives 3 and "view" gives 4, and any other value leaves it at 0 so no flow runs. It can also read it back from `welcomePane.getOperationType()`. The value is then tested in many places. The back and next handlers skip the namespace and user/group/role mapping steps when the operation is 3 and no namespace is available. `completeProcess` groups 1 and 2 together and handles 3 separately. `getGUIDForWarningsDisplay` returns the export GUID, the import GUID or the selected existing request's GUID. The export request setup calls `setLimitedApplicationContents(false)` for 1 and `true` for 2. The other switches are `isCurrentSelectionValid`, the progress-bar redraw and the dispatch to the export wizard, import wizard or view flow. `WelcomePane` writes the same numbers from its four radio button listeners and uses them again to build the title and body text, and `ProgressWithTree` uses them for its mode label.

The problem is that one set of numbers is spread across three classes with no shared definition. The only clue to what 2 means is a nearby comment such as "Export without data", and only where someone bothered to write one.

I plan to add named int constants in a new `OperationTypes` class inside the existing constants package, with one name per operation: `ExportWithData`, `ExportStructureOnly`, `ImportToProduction` and `ViewExistingRequest`. I will use them everywhere a literal is used now. An enum would be more type-safe, but `operationType` is an int field in two classes, `getOperationType()` and the `ProgressWithTree(Shell, int)` constructor pass it as an int, and converting all of that widens the change and risks changing behaviour. Keeping ints also lets the switch statements work unchanged, because `case` labels accept compile-time constant ints. That holds only if the new fields are `public static final int` with literal initialisers, so I have to declare them that way. The constant values must be exactly 1 to 4 in the current order, so that any stored or passed values keep their meaning. The unset value 0 stays unnamed. It is only the fallthrough for an unknown deployment type, and giving it a name is outside this task.

Some edge cases need care. The `WelcomePane` default of 1 has to become `ExportWithData`, because its Javadoc says the default must match the Export radio button, which starts selected. The welcome text switch has no branch for 0, so an unknown value still gives empty strings and a generic title. The view case still sets no body text. Both stay as they are. Two things are not operation types and must not be touched: `currentWizardStep` comparisons such as `== 5` and `== 2`, and the nested step switches inside `isCurrentSelectionValid`. Those numbers are step indices, even though they look similar.

Other callers of `ProgressWithTree`, `getOperationType()` or `operationType` probably also pass raw numbers, and I still need to search the project for them. Any caller I miss keeps working, because the values do not change, but it would undermine the point of the change.

Since behaviour should not change, a test should check two things. First, that each `deploymentType` string maps to the expected constant and that an unknown string leaves the value at 0. Second, that the constants keep the values 1 to 4, which fixes the contract with any external caller. A check on `WelcomePane` should confirm that its starting `operationType` equals `ExportWithData`, and that each radio button listener sets its matching constant.